Screens that open WebActivity or RichTextActivity pass bare numbers such as 8, 64, 16 or 32 to pick the page mode. Readers can't tell what each number means without digging into WebActivity. Callers should name the mode they want (manual sign, auto-sign PDF view, article, and so on), so mix-ups are harder to make and to miss in review.

In this audit detail screen, WebActivity.params(url, 8) opens the manual sign page. That happens in the non-auto-sign branch and in the auto-sign success callback. getPdfViewUrSuccess passes 64 for the PDF view used with auto-sign. Elsewhere the same pattern repeats: 16 for articles, 32 for strategies, 4 for the FDD verification page, and 1 for RichTextActivity help. Some call sites have comments explaining the number, which shows the magic values aren't self-explanatory. I'll refer to each mode by a named constant from WebActivity, such as WEB_TYPE_SIGN and WEB_TYPE_AUTO_SIGN. The map-based overload takes its article and strategy types from WebUrlParam.Type.

Every call site has to switch over together, including the other activities and fragments. The constants must keep exactly the old numbers, or WebActivity will route pages differently. This is a rename only. The existing quirk where signLaunch is launched and then finish() runs straight after stays as it is. A test should check that each constant's value matches the literal it replaces.